The view-binding classes call helpers with opaque names such as Utils.c. Some of them, like ScanResultActivity's binding, already use the descriptive lookup names, so the codebase is inconsistent. The LogoutResultActivity binding should use the same descriptive required-view lookups so readers can tell what each binding does.

Today the LogoutResultActivity_ViewBinding constructor binds titleBar, tvPay, tvContent and btnNext through Utils.c. It passes the source view, the id, a "field '...'" description and the expected class. The name c says nothing about whether the lookup is required or checks the type. Other bindings already call Utils.findRequiredView for plain View fields, and the neighbouring files are moving to findRequiredView and findRequiredViewAsType. The argument order of c matches findRequiredViewAsType exactly, so I can rename each call one for one and leave the arguments as they are. I prefer that over adding a local wrapper that keeps the short name.

All four fields here are typed, so none needs findRequiredView. The ids, descriptions and classes stay the same, so binding behaviour should not change, as long as Utils really provides findRequiredViewAsType with that signature. That is worth confirming once. The other short names, such as b, probably need the same treatment across the remaining bindings. A test should inflate the logout layout and check that all four fields bind to the expected types.